The small preview player on dashboard eight misbehaves in several ways. Each time the fragment's view is rebuilt, a new media player is created and the old one is never released. Surface textures are never freed. Leaving the screen while a stream is still preparing calls pause on a player that cannot be paused yet. When a last-watched channel exists, retries after a playback error keep loading that same channel. Once the retries run past the end of the list, the previous channel is played again instead of the no-content message appearing. A failed start leaves the spinner running. Tapping the preview before any channel is chosen still opens fullscreen. The preview should recover cleanly in all of these cases.

Right now the view setup always assigns a fresh MediaPlayer to mediaPlayer, and nothing releases the one from the earlier view. A fragment that goes through several view recreations therefore keeps every old player alive until onDestroy, or beyond. The fix is to release any existing player just before the new one is created. I'm keeping this in the view setup and not moving creation into onCreate, because the texture listener and the surface hookup are all built around a player that belongs to the view. onSurfaceTextureDestroyed returns false, which leaves releasing the SurfaceTexture to the app. Nothing I can find takes that job on, so returning true and letting TextureView release it is the simpler contract.

The pause path sets paused = true, which is correct, so onPrepared won't start a stream that finishes late. It then calls pause() on any non-null player, including one that is still inside prepareAsync, and that is an invalid state for MediaPlayer. I'll gate the call on mediaPrepared as well. I still need to confirm that mediaPrepared is reset whenever a new data source is set and only becomes true in onPrepared. If it stays true from an earlier stream, the guard does nothing.

The channel pick in the background task only uses the index when getLastPlayedChannel returns null. Whatever raises that index on error, probably an error counter, has no effect when a last-watched channel exists. Every retry resolves to the same broken stream. I'll try the last-watched channel at index 0 and fall back to the first group's list for any index above 0. The other path has a gap too. When the index is at or past groupList.size(), currentChannel keeps its old value, so the earlier channel plays again. Clearing currentChannel to null there lets the code further down show the no-content state. I still need to check that the null handling after the task really does that and doesn't try to play a null URL.

Since currentChannel can now be null, the fl_player click must not launch LiveTVActivity with nothing to open, so that case breaks out early. In playMedia, starting a prepare should hide noContentView. It should also put the click listener back on playerFrame, since it is probably cleared when an error is shown, though that needs a look. If setDataSource or prepareAsync throws, the catch block only prints the stack trace today. It should hide progressBar and show noContentView. The sibling dashboards share this code and need the same treatment.

Tests should cover several cases. Recreating the view twice must leave only one live player. Pausing while prepareAsync is pending must not call pause(). With a last-watched channel present, index 0 must pick it and index 1 must pick position 1 of the first group. An index equal to the group size must leave no channel and show the no-content view. A click before any channel is chosen must start no activity, and an exception from setDataSource must leave the spinner hidden.